The phone extras test checks that the parental PIN can be changed, but not that it can be cleared. The test should cover that entering the current PIN in the parental lock dialog and confirming leaves no PIN set, so a regression there would be caught.

Right now the test opens the parental lock dialog through the nav_parental_lock entry, changes the PIN to 5678, checks for the "Changed Successfully" toast, and confirms that checkParentalPin("5678") passes. Clearing is never exercised. I want to extend this same test, not write a new one, since the PIN state it needs is already set up. First I idle the main looper so the toast and the dialog dismissal finish. Then I reopen the dialog, type 5678 into etCurrent, press btnChange with nothing else filled in, and assert that PreferencesManager.hasParentalPin() returns false.

I am assuming the dialog clears the PIN when only the current PIN is given. That needs checking in ParentalLockDialog before I rely on it. I use hasParentalPin rather than checking that the old PIN fails, because it directly states "no PIN set". The import changes from assertNotNull to assertFalse, so I should check that assertNotNull is no longer used anywhere in this file.